Song rows in the list sometimes show the wrong artist name when there is no artist. They also show a negative "+N" counter when a performance's play count is lower than the number of avatars shown. A row with no artist should show no artist name, and the counter should be hidden unless there is something extra to report.

In the holder's bind code, `actionView` gets `singer.name` only when `song.artist` is non-null. Nothing happens in the null case. These holders are recycled, so a song without an artist keeps whatever name the view had from the row it was last bound to. The fix is to clear the text explicitly in the else branch. I'm not hiding the view, because the layout probably expects it to be there. The thing to test is binding a row with an artist and then rebinding the same holder with a null artist, which should leave the text empty.

For the duet counter, `countMore` is `performance.playCount - count`. Today the counter is hidden only when that value is exactly zero, so a play count below the avatar count shows a negative value. I'm changing the check to `<= 0` and updating the comment to match. A test should cover a play count equal to, below, and above the avatar count.